In the dance list screen, a pull-up to load more raises the page number. If the user then taps the "在线" (online) tab, the list is fetched again from whatever page the pull-up reached, not from the first page. When that later page is empty, the user sees "没有更多数据了" and the list they expect is missing, even though page 1 has the dances. Choosing the online tab should always load the list from its first page, the same way a pull refresh does.

In MengGCDanceActivity, onLoadMore raises currentPage before it sends a LOADDATA_LOAD_MORE request. Its comment says the only thing that sets the page back to 1 is a pull refresh. The online tab handler checks NetStateUtils.isNetworkConnected. Offline it loads the stored list, and online it calls loadListData with LOADDATA_PULL_REFRESH and the current value of currentPage. So after one pull-up, currentPage is 2, and the online tab asks for page 2 while treating the result as a refresh. That is the bug.

The fix I prefer is to set currentPage to 1 in the online branch, just before that call, so the tab does what a pull refresh does. The other option is to lower the page again when a load-more returns nothing. That would touch the load-more response path and would still leave the tab depending on earlier paging, so I am not doing it. The offline branch does not use paging, so it stays as it is. I also need to update the comment in onLoadMore so it names the online tab as a second place that resets the page.

The test opens the activity and waits for "亲子舞". It then drags upward on menggc_listview_layout to start a pull-up. It checks that the latest toast is "没有更多数据了", because all three items fit on page 1. Next it resets the toasts and clicks sb_online. After that it asserts that no toast appears and that menggc_dance_listview shows 3 items, which means page 1 was loaded again.